If the timer lookup fails when a TaskManager is built, the error is only printed and the timer stays null. A later addTimerTask call then goes wrong, because it assumes the timer exists. It should fail cleanly by returning false, so callers can tell the task was not scheduled.

The constructor catches a failed timer lookup, prints it, and leaves timer null. Its doc comment says that addTimerTask needs timer to be non-null, but nothing in addTimerTask enforces this. The method builds a fresh MyNotificationFilter and then moves into the delay handling, which registers the listener and schedules notifications through the timer. With a null timer that probably fails with a NullPointerException partway through, and possibly after something has already been registered. The method already returns a boolean, and negative delays are rejected before anything is registered, so returning false for a missing timer follows the same pattern.

I'll put the null check right after the filter is created and before any of the delay branches. That way nothing is registered or scheduled when there is no timer. I'm not going to make the constructor throw, because that would change how callers build the object. I'll also update the constructor comment to describe the new contract. A test should build a TaskManager whose timer lookup fails, call addTimerTask, and check that it returns false without throwing and without adding a listener.